Several test classes each carry their own @Before method that clears the app's static database helpers. The app keeps these helpers in statics, and they outlive Robolectric's per-test application. The copies have drifted: some clear every DAO, others only UserTableDao. The reset should happen in one shared place so every test starts with fresh database helpers.

Device already has a reset routine that calls forget() on static fields of app classes. It already clears DBOpenHelper's instance, RetrofitManager's statics, and AssistantTemplateTableDao's instance, dbHelper and isAdd. Separately, SettingsTest and AccountTest reflectively null dbHelper on a list of DAOs. GoalCoachTest and PlanTest do something narrower: they call DBOpenHelper.releaseDBOpenHelper() and clear only UserTableDao.dbHelper. The remaining DAOs, WorkMateTableDao, GroupTableDao, DepartmentTableDao, DepartmentStaffTableDao, GroupStaffTableDao, CommentDao and GroupAvatarTableDao, are not covered by Device's reset.

I'll loop over those class names in Device and call forget(..., "dbHelper") on each, reusing the existing helper instead of adding yet another reflection block. Once that is done, the per-class @Before methods and their now-unused imports can go. UserTableDao is in the old lists but not in this loop, so I still need to check that Device's reset already forgets its dbHelper. That part is outside the hunk I'm editing. A test should run the account, settings, goal and plan tests together in one JVM and confirm that a later test never touches an earlier test's database.